The billing connection callback lives inside the catch-all Delegate class. That class implements a dozen unrelated interfaces and casts an untyped target to BillingManager. The paywall starts the billing connection by building a Delegate with a magic kind number, so anyone reading the billing flow has to dig through unrelated delegate code to see what happens on connect or disconnect. I want the billing connection handling to sit with the billing code, typed to BillingManager and readable on its own. What happens on success, failure and disconnect must stay the same.

Right now Delegate implements BillingClientStateListener. On disconnect it casts target to BillingManager and clears connected. When setup finishes with response code 0, it marks the manager connected and calls onConnected. Then it either runs a pending restore once, clearing the flag first, or does a normal refresh. On failure, the only thing reported is a pending restore: it clears the flag, sets the restore status to ERROR, and puts the debug message in the error state, or "billing_restore_failed" when the message is blank. A failure with no pending restore leaves only the missing connection. The paywall reaches all this through Delegate(billingManager, 4), which hides the intent.

I'll move this into its own listener class in the billing package. It takes a BillingManager in its constructor, and PaywallViewModel passes it to startConnection. I'm not keeping it inside Delegate behind the kind switch, because that switch is exactly what makes the flow hard to follow. Once the move is done, Delegate no longer needs the BillingClientStateListener supertype or the billing and TextChecks imports. The new class calls the manager through its newer member names (queryLifetimeProduct, connectPending, queryPurchases, purchaseState, errorState), so BillingManager probably changes alongside it. The blank check can use Kotlin's isBlank instead of TextChecks.

Other places that construct Delegate with kind 4 still need a look so nothing points at the removed overrides. A test should fix the behaviour in each case. Code 0 with a pending restore runs it exactly once and clears the flag. Code 0 without one does the normal refresh. A failure with a pending restore sets ERROR plus the debug message, or the fallback text when that message is blank. A failure with nothing pending changes no state. A disconnect clears connected.